The task list header shows durations wrongly. It formats them as hours.minutes but does not pad the minutes, so a nine-minute route reads "0.9 hrs" and a ten-minute one reads "0.1 hr". Both look like fractions of an hour. Minutes should always be two digits ("0.09", "0.10").

The loaded task lists are also handed to other screens inside an intent extra. They must survive serialization whole, with every task intact, or those screens break.

The duration text in the task list row and the map header puts hours and minutes together with a dot, writing the minutes as a plain integer. For the planned route of 4459 m and 9 minutes, the row's txtTimeDur reads "0.9 hrs". The four-leg map task (6+2+1+1 minutes) reads "0.1 hr". A reader takes these as decimal hours, which is misleading. Switching to real decimal hours would change every label's meaning. Padding the minutes to two digits keeps the existing hours.minutes convention and just removes the ambiguity. Both screens probably share the formatting path, which I still need to confirm. The map test expectation becomes "0.10 hr" and the list test expectation "0.09 hrs".

The second need is that the DeliveryTaskMap held in DeliveryService.mapDelTasks gets passed as an extra, so it is serialized. Anything non-Serializable nested inside breaks that. PhotoGal is one clear case: its Bitmap field can't be written. I mark it @Transient and write and read it as PNG bytes in private writeObject/readObject. A null photo, such as the add-icon entry, must round-trip as null. The task and order model classes still need a look for other non-serializable fields.

The tests should pin these down. The list test should expect "0.09 hrs". It should also push the view model's mapDelTasks value through ObjectOutputStream and ObjectInputStream and check that tasksNew keeps both task names in order. The gallery test should round-trip an adapter entry and compare a pixel of the photo.